Several test comments point to internal fault labels such as "fault A2", "fault A3", "F2", "D6" and "D2". Those labels mean nothing to anyone reading the tests. Each comment should instead state the behaviour the test expects, so readers understand the scenario without knowing the labels.

In SignInTest, two comments describe a scenario by naming a fault that once broke it. One is the France case, which is not in the app's country list, and says fault A2 ended the sign-in there. The other is the stale-code redirect that arrives when no browser is present, and says fault A3 left the progress dialog up for good. The assertions already check the correct behaviour. For France, the flow reaches DradalorServiceApprovalActivity. For the redirect, assertFalse on ShadowDialog.getLatestDialog().isShowing() confirms the dialog is gone. So the comments should say what holds: France's sign-in goes on, and the redirect does not leave the dialog up.

I'm only rewording comments, not changing test code, so no behaviour changes and nothing new needs pinning down. The same cleanup applies to the sibling tests that carry labels: SplashScreenActivityTest, UserProfileDetailActivityTest, AddHubTest and WebUITest. There I mostly just drop the parenthetical tag, because the rest of each comment already describes the case.